The mod's source carries redundant casts and clumsy expressions that add noise without changing behaviour. In this spawning code, an explicit cast of a null argument to IEntityLivingData forces an otherwise unneeded import. The code should read cleanly, with behaviour unchanged.

In WeightedMob, after an entity is created, living ones get the natural-spawn setup through func_180482_a. That call is given the local difficulty from func_175649_E and a null spawn-data argument, and the null is cast to IEntityLivingData. That cast is the only reason IEntityLivingData is imported. A plain null works as long as func_180482_a has a single two-argument form, because then the call cannot be ambiguous. That needs a quick check on EntityLiving. If so, the cast and the import can both go without changing which method is called or what it receives.

I'm doing the same kind of tidy-up elsewhere: dropping casts that generics or return types already make unnecessary, simplifying `!(x == null)`, and writing the float literal plainly. The compiler should catch any mistake, so the main check is that the project still builds. Spawning should still apply difficulty-scaled setup to living mobs only, and that is worth a quick in-game check.